When a test launches MainActivity more than once, the screen from the earlier launch keeps running alongside the new one. Leftover compositions can interfere with later assertions or background work. Each launch should end whatever screen the previous launch left running, so tests stay isolated.

Right now, Host.launch sets the clock to now, fills in the MainActivity component if the intent lacks one, builds and sets up the activity through Robolectric, settles, and returns the controller. Nothing tracks the earlier launch. A test that launches twice, or one that never tears down before the next test launches, leaves that ComposeView's composition alive. Its effects and recompositions can keep running, so settle() and later lookups may see work from a screen the test no longer cares about.

I keep a static reference to the last screen, taken with screen(controller.get()) right after setup. At the start of the next launch I call disposeComposition on it if it exists. I prefer this to making every test destroy its controller, because tests forget to do that, and one change in launch covers them all. The first launch has nothing to dispose, so it needs a null check. I probably also need to look at whether disposing an already destroyed screen is harmless. A test should launch twice and confirm that the first screen's composition has ended.